On the DCR download screen, tapping Download builds the Excel report, but the viewer that opens afterwards does not show it. It is pointed at a file at the root of external storage named only after the "DCR details" string, while the real report's name includes the user name and selected months and ends in .xls. When there is no data, the user sees the "no data" toast, yet the viewer is still launched. The viewer should open the report that was just written, with its real name and contents, and should not open at all when no report was made.

Today the btDownload click handler calls getExCellReportSheet and then always builds a FileProvider URI for a File under Environment.getExternalStorageDirectory() named getString(R.string.dcr_details). Inside getExCellReportSheet, the report name is the user name, the dcr_details string and the selected months, with spaces turned into underscores and ".xls" appended. That name goes to createMultipleMonthsDCRExcelFileReport. The two names never match, so the viewer gets a URI for a file that probably does not exist. The empty-list branch only shows a toast, and the handler then goes on to start the viewer anyway.

The name is computed in one place, so I will keep it in a field, reportFileName. I set it just before calling createMultipleMonthsDCRExcelFileReport and pass that same value in, so the writer and the viewer cannot drift apart. I clear it to null in the no-data branch. The click handler returns early when it is null, which is also what stops the stray viewer after the toast. I could have rebuilt the name inside the handler, but that would copy the string formatting and invite the same mismatch again. Having the report method return the File would mean changing its signature and its other callers, and I would rather not widen this fix.

I point the File at the MRR folder under getExternalFilesDir(null), using Constants.DIR_MRR. I still need to confirm that createMultipleMonthsDCRExcelFileReport actually writes there. I also need to check that the FileProvider's path configuration covers that folder, or getUriForFile will throw. Once the old root path is gone, the Environment import is no longer needed. The authority string and the read-permission grant stay the same. Names with spaces and parentheses become underscores but keep the parentheses, so the provider has to accept those characters.

A test should go through the whole flow: enable multiple-months DCR, start the day, open DCR, open the download screen and tap Download. It should then check that the next started activity is ACTION_VIEW, and that querying its data URI returns a row whose DISPLAY_NAME ends in .xls and whose SIZE is greater than zero. That proves the URI resolves to the real, non-empty report.